The news module tests still drive the screen by hand. They scroll lists straight to a position and then settle, they reset a list to the top before pulling to refresh, and they fake a long-press drag on the category sort grid with a private helper that builds raw touch events. Because of this, these tests read differently from the rest of the suite, which speaks to the UI through short Drive commands, and the gesture code cannot be reused by other tests. I want these gestures to be plain Drive actions, so each test reads as what a user does.

Today the news tests mix two styles. Taps and back presses already go through Drive.act, but paging calls list.scrollToPosition on the adapter's last index and then Drive.settle(). Refresh calls list.scrollToPosition(0) and then Drive.pull("layout_info"). Reordering categories uses a private drag(item, target) helper. That helper takes the grid as the item's grandparent and presses at the middle of the item's row. It then moves right in ten ACTION_MOVE steps, settling after each one, until it passes the target row's right edge, and releases there. There is also an empty doc comment about pulling the list with no method under it. All of this knows too much about view structure for a test body, and none of it can be shared.

My plan is to grow Drive's action vocabulary so the test only names the gesture and the view. "scroll recyclerView" scrolls the list to its end and settles. I expect this to cover both uses: the category list paged at 40, 45 and 45, and the search list, where position 19 is the last of its 20 rows. "pull layout_info" has to bring the list back to its top before pulling. The old code did that by hand, and I need to check that the action does it, because otherwise the refresh back to 20 items could fail. "drag layout_info 2 4" finds the second and fourth matches and performs the same press, stepped move and release as the helper did. Once the helper is gone, the SystemClock and MotionEvent imports can go too. I am putting this in Drive rather than in a shared test base class because other tests are moving the same way. MainPageTest taps agreement links by their span text, and WormholeUpdateTest replaces its reflection resets and manual receiver delivery with Drive.newProcess() and an "installed" action.

For edge cases, scroll has to keep working when the final page is short and no more items load. The third round expects the count to stay at 45, so the action must settle and not wait for a change that never comes. Drag depends on finding matches by index, so the numbering has to match what Drive.find("layout_info", n) returned before. The drag also has to go past the target's midpoint, since that is where the grid swaps the two items.

The tests keep their assertions unchanged: the page counts 40, 45, 45, the reset to 20 after a pull, 21 search results, and the category order after the drag and the 完成 tap. Those assertions check that the new actions do the same work as the manual code they replace.